The cancel and revise buttons in the double-link comment dialog are handled by a separate click-handler class. That class needs to reach the dialog's navigation arguments, its view binding and its view model, and the view model's editing state. Today all of these are private, so the handler cannot use them. The throttled-click helper and the toast helper have also changed elsewhere in the project, so the dialog no longer builds against them. The dialog should build again, with the same editing, saving and toast behaviour as before.

Right now the dialog keeps three private properties. It gets `navArgs` through the `navArgs()` delegate, holds `binding` as a nullable field, and gets `viewModel` through the `viewModels` delegate. The view model hides its editing flag behind a private `_editing` MutableStateFlow. It exposes that flag only as a read-only `editing` StateFlow, plus `changeEditing`, which toggles it. The cancel and revise buttons pass a `CardDoubleLinkClickHandler(this, 0)` or `(this, 1)` object straight to `setThrottledClickWithInterval`. Save results show a toast through `PopupDialogManage.shortToast`.

The handler receives the dialog and an index, and it probably has to read the nav args, binding and view model to decide what the two buttons do. It also probably has to set the editing flag directly, not just flip it. That matters because the toggle's own comment warns that callers must know the current state. With everything private, none of this is reachable from outside the dialog. The handler may also live in Java code, where Kotlin delegated properties show up only as getters on a hidden delegate field, if they are visible at all. So I am exposing plain fields with `@JvmField`. I am also making the view model's backing MutableStateFlow public under a non-underscore name, also as a `@JvmField`. The public `editing` StateFlow stays as it is, so the dialog's own collector does not change.

A delegated `val` cannot carry `@JvmField`, so I store the Lazy objects themselves. `navArgs` becomes a `NavArgsLazy<CardDoubleLinkDetailsDialogArgs>` and `viewModel` becomes the `Lazy` returned by `viewModels`. Every use in the file then reads `.value`. Making the properties public without the annotation would compile but would leave Java callers going through accessors. Exposing the raw fields keeps the field access that the handler probably expects. Resolution stays lazy either way: the args bundle and the view model are still created on first `.value`, just as with the delegate.

I need to keep the threading exactly as it is. The nav args are still read only inside `withContext(Dispatchers.Main)` in the IO-launched `repeatOnLifecycle` block, and binding is still touched only on Main. I am not adding or moving any first access of `viewModel.value`, so when and where the view model gets created does not change. The save click still calls `changeDoubleLinkContent` and then `changeEditing` only when `linkContent` contains an EditText. Empty content still switches straight into editing mode.

Two helpers changed elsewhere. `setThrottledClickWithInterval` now appears to take a function rather than a handler object, so I pass `CardDoubleLinkClickHandler(this, n)::invoke`. This assumes the handler exposes an `invoke` whose signature matches what the helper expects, and I still need to check that. The interval stays at 500 and the indices stay 0 and 1. In the view model's save callback, `PopupDialogManage.shortToast` becomes `showToast` for both the success and the error string. I should also look for other callers of `shortToast`, `_editing` or this dialog's former private members that need the same treatment.

A test should pin down four things. Cancel and revise clicks still reach the handler with indices 0 and 1 and are still throttled. Saving still passes `fromCardId` and `toCardId` from the nav args together with the EditText text, and leaves edit mode. A result of 1 shows the success toast and any other result shows the error toast. Finally, changing the exposed editing flag from outside is observed by the dialog's `editing` collector, which should update cursor visibility and focusability.